In applyNotificationSettings, notification flags are set to raw integers (2 and 16), and a comment is needed to explain what they mean. Readers should be able to see from the code itself which flags are being applied, and nothing about the notification's behaviour should change.

Right now applyNotificationSettings assigns notification.flags either 2 or 16. The choice depends on whether the bundle's "undeletable" flag is set, DeviceInfo.isSppPushApp(context) is true and channel_type is 1. A comment has to say that 2 is FLAG_ONGOING_EVENT and 16 is FLAG_AUTO_CANCEL. Those literals are easy to get wrong and the comment can drift out of date. I'll use Notification.FLAG_ONGOING_EVENT and Notification.FLAG_AUTO_CANCEL directly. They hold the same values, so behaviour stays identical. I'll shorten the comment, but keep the notes that assigning replaces every other flag and what undeletable requires.

I'm keeping plain assignment rather than OR-ing the flags in. Replacing the flags is the current behaviour, and changing it would alter how the notification acts. The same cleanup fits elsewhere: the receiver registration on API 33+ passes a bare 2 that should become Context.RECEIVER_EXPORTED. A test should check that the ongoing flag is set only when all three conditions hold, and that auto-cancel is set otherwise.